Every activity that asks for storage access writes the permission request code as a bare `2`, while `PermissionsManager` keeps its own private copy of that value. If either side changes, results stop matching without any warning. The activities should use the manager's own code. The pulsing button's `-1` repeat count should also read as plainly infinite.

In this activity's setup, `ActivityCompat.requestPermissions` is called with a literal `2`. `PermissionsManager` declares `REQUEST_CODE = 2` as private, so nothing ties the two values together. The same literal appears in `SettingsActivity`, `FileChooserActivity`, `TagsEditorActivity` and `VideoClipperActivity`, so they all need the same fix. A comment in `FileChooserActivity` says the code is handed back to `PermissionsManager` in `onRequestPermissionsResult`, which is exactly why the value has to match.

Adding another constant in each activity would only copy the duplication. The cleaner fix is to make the existing `REQUEST_CODE` public and refer to it from every caller. The numeric value stays `2`, so behaviour does not change. The remaining `FileChooserActivity` comment still says "Request code 2" and probably deserves a look.

While I'm in this file, `pulse.setRepeatCount(-1)` should become `Animation.INFINITE`, which has the same value but reads clearly. I'll adjust the nearby comment to match.

A test should pin down that a denied-then-granted request still reaches the manager's result handling in each activity.